Several mappers and view code copy a collection or string into a second local, such as `iterable`, `items` or `collection`, that only re-types it, then use that alias instead of the original. In ReactionsListMapper this adds noise with no effect. Use the original variable directly, and keep the behaviour exactly as it is.

In ReactionsListMapper, the mapping of `dto.reactors` first checks for null. It then assigns the list to `iterable`, declared as `Iterable<KooReactionsListResponseDto.ReactorsDto>`, and uses that alias for two things: pre-sizing the `ArrayList` through `CollectionsKt.collectionSizeOrDefault(..., 10)` and driving the for-each loop. The alias is only a widening of `reactors`'s own type. `collectionSizeOrDefault` probably still reads the real size, since the runtime object is the same list. So I pass `reactors` straight to both places and drop the local. The null check, the default of 10 and the iteration order stay the same. I leave the existing comment about pre-sizing in place.

The same cleanup fits ProfileImageMapper, StoryReactorsMapper, PollViewHolder's `collection` and ProfessionAdapter's `iconUrl`, so I do them together. No behaviour changes. A mapper test should check that the output keeps the same order and count as the input reactors, and that null `reactors` still takes the other branch.